The composable lambda class that renders the expandable per-device list of synced revisions in the exercise sync screen has a vague name, VersionsListContent. It should get a name that says it is the sync versions content, so the sync screen code is easier to read and maintain.

In ExerciseScreens, the expanded-state block calls m.y_2.d with a lambda built through e0.j_2.d(-1021521591, …). That lambda is a VersionsListContent instance carrying strings, versions, expandedDevices, canEditRevisions, lastSyncTimestamp and onOpenRevision. The name only says "a list of versions" and not that it belongs to the sync flow, which makes it hard to find or tell apart from other version lists. I am renaming the class to SyncVersionsContent. Behaviour stays the same: same constructor arguments in the same order, same composable key, and the same flags 1600518 and 18.

The class declaration lives elsewhere, so it has to be renamed along with any other places that build it or refer to it. I still need to search for those. A plain rename is enough here. Changing the key or the arguments would alter how recomposition matches groups, so I leave them alone. Nothing new needs testing. A compile plus the existing sync screen checks should confirm that the revisions list still expands and opens revisions as before.